The local space view passes bare integer flags to the remote space: 7 when it registers for notifications, 40960 when it reads the initial snapshot, 4096 when it updates the local cache, and 1, 2, 4 and 8 when it decodes incoming event types. Nobody can tell from the code what these mean without looking up the modifier definitions, and the values silently drift if those definitions ever change. I want the view to express each of these in terms of the named modifiers the client API already provides, with exactly the same runtime behaviour as today.

Right now the view works entirely with magic numbers. In the constructor loop each `NotifyDelegator` is created with 7, and only a comment says that means write, update and take. The snapshot `readMultiple` call passes 40960 with no explanation at all. `cache()` calls `_localSpace.update` with 4096 and again gives no hint of meaning. The notify handler's switch on `event.getNotifyType()` uses case labels 1, 2, 4 and 8, with trailing comments naming write, update, take and lease expiration. The code works, but the intent lives only in comments, and for two of the values it lives nowhere.

The client package already has modifier classes for notify, read and update operations: `NotifyModifiers`, `ReadModifiers` and `UpdateModifiers`. The cleanest fix is to import them and build each flag from named constants. For notifications that means OR-ing `NOTIFY_WRITE`, `NOTIFY_UPDATE` and `NOTIFY_TAKE`, and using those constants plus `NOTIFY_LEASE_EXPIRATION` as the case labels. For the snapshot read, 40960 is what I take to be `READ_COMMITTED | THROW_PARTIAL_FAILURE`. For the cache update, 4096 is what I take to be `UPDATE_OR_WRITE`. I would rather reuse these shared definitions than add private constants in this class, because private copies would just hide the same magic numbers one level down.

The main risk is getting a value wrong, since this is meant to be a pure readability change. Before committing I need to check that `NOTIFY_WRITE`, `NOTIFY_UPDATE`, `NOTIFY_TAKE` and `NOTIFY_LEASE_EXPIRATION` really are 1, 2, 4 and 8. I also need to check that the two read modifiers OR together to exactly 40960, with no other bits, and that `UPDATE_OR_WRITE` is 4096. If any of them differ, the view would quietly stop caching some entries or change its read semantics. The switch adds another constraint: the case labels must be compile-time `static final int` constants. I should confirm that is how `NotifyModifiers` declares them, or the code will not compile. The fall-through between write and update, and between take and lease expiration, has to stay intact. The comments should just lose the numeric explanations they no longer need.

Nothing else should need to change. The calls keep the same signatures and argument positions, and only the way each integer is written changes. The comment on `Integer.MAX_VALUE` and the FINE-level logging in `cache()` stay as they are.

For tests, the thing to pin down is that behaviour is identical. A test should check that the delegator registers for write, update and take notifications only, so that lease-expiration registration is not accidentally requested. It should check that the snapshot read still uses read-committed with partial-failure reporting, and that the cache update still upserts. It should also check that each of the four event types reaches the right branch: write and update cache the entry, while take and lease expiration go down the removal path.